In the sticker picker list, a row that gets recycled while a checked-change listener is attached can report a selection the user never made. It can also overwrite the saved checked state. Restoring a row's checkbox on scroll should never count as a user tap.

Right now bindData restores the checkbox with stickerCb.isChecked, using itemStateArray at adapterPosition. The listener installed in setListener fires on any change of checked state, including this programmatic one. So when a recycled view's checkbox flips during binding, the listener calls itemClickListener.onItemClick for the new row. It also writes isChecked back into itemStateArray. The caller sees phantom clicks, which probably skews whatever selection count or list it keeps. Row taps still go through the checkbox, and those should keep firing the listener.

I'll add a private binding flag. It is true only around the restore assignment, and the listener returns early while it is set. Clearing the listener before the assignment and reinstalling it after would also work, but the listener object lives in setListener and bindData doesn't hold it, so the flag is simpler. A test should check that binding a row whose stored state differs from the recycled checkbox never calls onItemClick, and that a row tap still calls it and updates itemStateArray.